The login dialog calls helpers that no longer exist as named: a toast helper and the loading-spinner factory. Screens should use the shared, clearly named toast and loading-animation utilities, so that the dialog builds and shows its success toast and spinner like the other screens do.

This dialog fragment uses two calls that are out of step with the shared utilities. On a successful LoginEvent it shows "登录成功" through ToastUtils.showResourceToast and then calls dismissAllowingStateLoss. In its setup it registers with EventBusUtils, then builds loadingAnimation with AnimationFactory.createAnimation before handing it to viewLoading. The spinner factory in the common anim package now exposes createLoadingAnimation, which returns a centre-pivoted RotateAnimation that repeats indefinitely. The other loading screens, including RoomVideoController, VersionInfoFragment and BottomLoadingViewHolder, are moving to that same name. The text here is a literal string and not a resource id, so showToast is probably the right helper. I still need to check its signature in ToastUtils.

The fix is just to point both calls at the correct names. Nothing else in this file changes. The ordering comment still holds: loadingAnimation has to be assigned before setLoading(true) dereferences it, so the call stays where it is. A test should open the dialog and confirm the spinner runs and is not null at setLoading. It should also post LOGIN_SUCCESS and confirm the toast appears and the dialog dismisses without throwing.